Tests that drive the server need to act as the user the app itself is logged in as. Right now a ServerUser only comes from signing a user up, so a test cannot make the app's own account follow someone. Yet the inbox test needs exactly that before a thread can show.

ServerUser wraps a base URL, a token and the user's JSON, and today such a user only comes from signing up through the stub server. The inbox test logs the app in through Session.logIn, then needs that same account to send a follow_request to Fred before Fred's thread can appear. Nothing lets it call as the app's user. The token the app actually holds sits in shared preferences, so the simplest faithful source is SharedPreferencesTokenHelper.getAuthToken on the application context. That beats threading a token out of Session, because it is whatever the app will really use.

I'll add a static factory, theAppUser(Server). It builds the same base URL form, reads the token, and asks the server who that is with the envelope for GET user, version 2.0.1. It wraps the payload as the user's JSON. It needs to run after logging in; if no token is stored, the lookup probably fails. The inbox test then pins down that a thread from a followed user draws as a row under the inbox tab.